Several classes, including the settings form, start many methods with a check that compares `opaqueInt` to itself and flips its bits when they differ. Because an int always equals itself, the check never fires, and it clutters every method it touches. Readers want these methods to show only their real work, with behaviour unchanged.

In `commandAction`, `initStrings`, `initIntConstants` and `decodeString`, the first statement is `if (opaqueInt != opaqueInt) opaqueInt = ~opaqueInt;`. For a primitive int, `x != x` is always false. It is not a float or double, so there is no NaN case. The assignment therefore never runs, and the field is only read and never changed. Since nothing in these guards writes the field, two reads cannot see different values. The statements are dead, and their purpose is unclear. Removing them cannot change what the save command does, how strings are decoded, or how many entries `intConstants` gets. The same guard appears in `ActorRegistry`, `FrameKey`, `Sprite3` and other classes, so I am clearing it everywhere in one sweep rather than leaving some copies.

I am deleting only the guard statements and leaving the `opaqueInt` fields declared for now. Whether a field becomes completely unused, and can be dropped later, still needs a check in each class. A test should pin down that results stay identical. `decodeString` should return the same output for the same input, the int table should keep its size and values, and `commandAction` with `saveCommand` should read the mode and level choices as before.